When the launcher harness starts the app under Robolectric, the app's weather requests go to the real services. Runs then depend on the network and can show different texts each time. The weather services should be answered on this machine instead, so the printed screen is repeatable.

The Launcher test takes the application from RuntimeEnvironment. It optionally seeds the "com_renlafen_glob" preferences from -Dthem. Then it starts the manifest's launcher activity and whatever screen the splash hands on to, and prints that screen and its texts. Nothing in it controls where the app sends its weather requests. So the screen it prints depends on outside services being reachable and on what they return.

I already have a stub weather server under stubs/com/renlafen/stub/WeatherServer. I'll start it in start() right after the application is taken, before the preferences for -Dthem are written and before any activity launches, so no request can get out first. Its pointAppHere method aims the app at it. I'll update the class comment so a reader knows the services are stubbed. I still need to check that pointAppHere's redirection survives when the preferences are later written for -Dthem, on both a first run and a themed run. The check is that both kinds of run print the same texts with no network.